Requests made through RetrofitFactory's clients go out on an OkHttpClient that the factory builds itself, not on the network client the app sets up at start. The app's interceptors therefore never run, and signature headers such as x-metasec-sign and x-gorgon reach the server. All app requests should use the start-up client, and the per-client retry setting should still apply.

Today the Client builder's private client() returns factory.client when enableRetry is set. Otherwise it returns a copy made with newBuilder().retryOnConnectionFailure(false). That result goes both to Retrofit and into the default SsOkHttpClient for the ChainCallAdapterFactory. A copy like that only has what factory.client had when it was copied. So requests through the call factory never see the client the start code builds, or its interceptors, which is probably ClientHolder's.

I'll stop passing a client and pass only enableRetry to SsOkHttpClient. It then has to get the holder's client itself and turn off retry on connection failure when the flag is false. I still need to check that its constructor and lookup do this. Retrofit gets factory.client; the callFactory override stays. The API tests that go through this path probably now need an Android environment, so they run under Robolectric with a plain Application.

A test should start MainActivity and send a request carrying x-metasec-sign, x-metasec-bypass-ttnet-features, x-gorgon and x-keep. It should assert the holder's client exists, the first three headers are gone, and x-keep is kept.